The code imports `io.reactivex.rxjava3.core.w_2` and uses `w_2<...>` as a return type. RxJava's core package has no type by that name, so these files cannot compile against the library. The Retrofit API interfaces and `PlaceOrderViewModel` should return RxJava 3's real `Observable` type so the project builds and callers get the standard reactive stream.

Right now `PlaceOrderViewModel` imports `io.reactivex.rxjava3.core.w_2`, and the method that builds a `PlaceOrderData` stream declares `w_2<PlaceOrderData>` as its return type. The same unclear name is used by many Retrofit interfaces as well, including `BannerApi`, `LoyaltyApi2`, `CountryApi` and `ProductListApi`. Nothing called `w_2` exists in RxJava 3's core package. The type these call sites need is `Observable`: Retrofit's RxJava 3 adapter can produce it, and existing operators and subscribers probably already treat these values as `Observable`.

I'll replace the import and the generic return type with `Observable` everywhere and leave signatures, parameters and annotations exactly as they are. I'm deliberately not switching to `Single` or `Flowable` here, even though some of these endpoints return one value. That would change what callers get, and it belongs in a separate change. Other files that reference `w_2` still need to be found and updated the same way. A compile check is the main test. After that, a view-model test should confirm that the order-placement stream still emits `PlaceOrderData` and that `HttpException` errors still reach the error handling.